Several flow screens have a method called buildProgressBar. It builds no progress bar. It saves the current answer and then moves to the next screen, and other classes reuse the same name for unrelated work. Readers are misled. Each method needs a name that says what it does, with behaviour unchanged.

In PumpingActivity, buildProgressBar calls saveSelection and then goToNextScreen. It runs from the radio group's change listener, right after invalidateOptionsMenu, and from the next-button click listener. The name probably suggests the method touches the progress UI from FlowProgressActivity, which it does not. The same misleading name appears in the other intake screens: PurposeOfVisit, Breastfeeding, StartedWhen, DeliveryWeek, FedChildren and BabyAge. It is also used for plain finish(), for starting the visit flow, and for a location dialog. So one shared name will not do. I'll rename this one to saveAndContinue, matching its sibling screens, and give the unrelated ones their own names.

The method stays final and package-private, and save still comes before navigation. Only the name and its two call sites change here. I still need to check that nothing else, such as reflection or a test, refers to buildProgressBar on this class. A test should confirm that a selection change and a next click each store the answer before the next screen opens.